The connection list view model has a few rough edges. Publishing a list of connections quietly overwrites each room's own unread count with the count stored on its row. When a row comes from an older cache, that can push a stale number back onto the live room. Callers that pass a null room id into the new-message handler crash instead of having the call ignored. The staff weblink holder and the pin, unpin, hide and unhide operations are also public, though nothing outside the module should touch them. Publishing should only publish, a null room id should be a no-op, and these members should be limited to the module.

Today `updateConnectionListCacheAndRoomUnreadCount` does more than its doc line admits is safe. Before it posts the list to `liveConnections` and emits on `writeCacheFlow`, it walks every `ConnectionData` and copies `data.unreadCount` onto `data.room?.unreadCount`. So every publish writes back into the room objects. Lists can come from the network or from the cache, as the `fromNetwork` flag shows. That means a cached, older row can overwrite a room count that something else has already updated, probably message handling or the conversation layer. A method whose job is to publish and queue a cache write should not push data back into rooms.

I will drop that loop and cut the doc comment down to "publishes the list and queues a cache write". I will keep the method name and its `@JvmOverloads` signature, even though "AndRoomUnreadCount" now overstates what it does. Renaming it would touch every caller, including Java ones, for no change in behaviour. The risk is that some screen relied on this sync to keep `room.unreadCount` in step. I still need to look at where the room's unread count is read and make sure it is kept up to date from its real source.

`prepareForNewMessage` takes a non-null `roomId`. From Java, or from a platform-typed value, a null slips in and fails at the parameter check before the body runs. I will make the parameter nullable and fold the null case into the existing early return, next to `messages.isEmpty()`. The method then returns before launching the IO coroutine. I prefer this to adding null checks at each call site because the handler is the single entry point, and ignoring a message with no room is the only sensible outcome. Kotlin callers that already pass a non-null `String` still compile.

The other changes narrow visibility. `staffWeblink`, `pinRoom`, `unpinRoom`, `hideRoom` and `unhideRoom` become `internal`, so they are visible only inside their own module. The room operations wrap `converstationManager` calls and route results through `onRoomListOperationResult`. They are meant for this module's UI, not for outside code. I need to search the project for any use of these members from another module before I narrow them, because such a use would stop compiling. Java callers in the same module stop compiling as written, because the compiler mangles the names of internal functions as Java sees them. So any Java caller of the four room operations needs a check too.

Tests should pin down three things. First, calling `updateConnectionListCacheAndRoomUnreadCount` with rows whose unread count differs from their room's leaves the room's `unreadCount` as it was, and still posts the list to `liveConnections`. Second, `prepareForNewMessage(null, messages)` returns without throwing and does not trigger a list refetch. Third, an empty message list behaves the same as before, and a known room id with messages still moves that room's row to the top.